The trade menu and the margin-trading menu list buy and sell entries ("委托买入", "委托卖出", "普通买入", "普通卖出"). Tapping them does nothing useful today, because only the query and transfer items open a screen. Each buy entry should open the order-entry screen in buy mode, and each sell entry should open it in sell mode, so users can actually place orders from either menu.

Right now QueryRoutes.open looks up the trimmed label in the labels array. If the label is not there it returns false, and the buy and sell labels are not in that array, so they never open anything. The order screen, EntrustNew, is being built to read an int extra "type" (0 buy, 1 sell). So the routing only has to pass that extra. I'll check the trimmed label against a small list of four labels, in order 委托买入, 委托卖出, 普通买入, 普通卖出. Because the buy and sell entries alternate, the index mod 2 gives the type directly. The margin menu's 普通 entries then reuse the same screen.

I won't append these to the labels array. The existing code probably maps the indexes in labels to screens positionally, and growing it would disturb that mapping. The side check goes before the item < 0 early return. The class comment should now mention 委托. The test should pin down two things. Opening 委托买入 from the trade menu has to land on EntrustNew in buy mode, and 委托卖出 has to land on it in sell mode. Orders that exceed the available cash or shares should be rejected with the matching message.